Across the app, preference files such as "StaticData" and "opition" are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or read a comment, that 0 means private mode, and the daily training examination screen alone does this in several places. I'd like every such call, in this activity and the other screens and fragments that read or write preferences, to state the mode by its named Android constant. The point is readability and consistency with the platform API. Stored data, file names, keys and runtime behaviour must stay exactly as they are.

In the examination activity, every preference access passes the integer 0 as the mode. initData opens "StaticData" to read signUrl and adId. The bundle-handling code opens "StaticData" again for orgName, orgId and forbidHour. Several handlers open "opition": the answer-selection path reads "sn" and the per-sn checkbox and radio options, the event handler writes them back through an editor, and the two response callbacks with code == 0 read "checksn" and push it onto snlist. None of this is wrong at runtime. The literal simply hides intent, and the comments in sibling fragments ("Mode 0 is Context.MODE_PRIVATE") show that people have needed to explain it.

Android defines MODE_PRIVATE as 0, so swapping the literal for Context.MODE_PRIVATE changes no behaviour. Each call still opens the same file in the same mode, and every getString and getLong keeps its default. That is why I'm doing a mechanical one-for-one replacement. A shared preferences helper or named constants for the file names would be tidier, but that is a larger refactor touching every caller and its lifecycle. It doesn't belong in a readability pass. I'm also not renaming the misspelled "opition" file or its keys. Data already stored on devices lives under those names, and renaming would silently orphan the saved answers and sn values.

The main thing to verify is the import. In this activity I'm not adding an import for android.content.Context, so I need to confirm the class already imports it or otherwise resolves Context, or it won't compile. ManageFreightorderDetailActivity needs the import added explicitly. For each of the other classes I touch, including ThreecardsWorkActivity, IllegalLearningActivity, ExamRecordFragment, DailyStaticFragment, SubMaintenanceActivity and AdditionalCoursesFragment, I'll check the same thing rather than assume. Fragments call through getActivity() or getContext(), and those receivers stay the same. In those classes Context.MODE_PRIVATE is just a static reference and needs no instance.

I have to cover every remaining literal, not just the ones I remember. That includes the clear-on-destroy block for the VehTeeUrl files and the IllegalLearningActivity paths that store and then clear orgId and adId. A project-wide search for getSharedPreferences calls ending in ", 0)" and ",0)" should catch both spacing styles. Any calls that take a mode other than 0 should stay untouched. Some of the comments that explain mode 0 become redundant, but they also describe fallback defaults, so I'll leave them in place.

There is no new behaviour for a test to assert. The real check is that the project compiles with every touched class resolving Context. If I add anything, it would be a small instrumentation check: write a value to "opition" under key "sn" through one call site and read it back through another, confirming both still reach the same file. Existing flows, such as restoring saved answers after the selection event and the illegal-learning apply button reading the stored orgId and adId, should behave exactly as before.